Invoice list screen shows stale data in three places. Reopening the status dialog can carry over a status chosen earlier. A recycled invoice row can keep another invoice's balance when its own amount isn't computed. An empty search or filter result leaves the previous rows visible under the empty message. Each should reflect only the current invoice or result.

All three problems are state left over from an earlier use. In updatePayment, the dialog's choice is saved in the field selectedStatus, and nothing clears it when a new dialog opens. So a leftover value from another invoice can be applied if the user confirms without picking anything. I will set it to null at the start of updatePayment. I'm assuming the confirm handler probably treats null as "nothing chosen", and I still need to check that. In the row binding, tvInvBalAmount is set only inside the branch that computes invoiceAmount minus paidAmount. A recycled view that misses that branch keeps the old text, so I will add an else that sets it to an empty string.

The result callback is the same kind of problem. When modelList is null or empty, it calls only invalidateEmptyRow, and the adapter keeps its old rows. I will pass modelList to changeAdapterData before invalidating. I won't route it through workflowFilter, because there is nothing to filter. I still need to check that changeAdapterData accepts null without crashing. Tests should cover three things: an empty response clears the rows, a row without a computed balance shows blank, and a fresh dialog starts with no selection.